The video player activity cannot be closed from outside the activity in the way the back key closes it, with the result carrying the viewed flag. Other code that needs to dismiss the player has no way to do this. Fragment lookups there also use an unclear call, `E`, instead of the readable tag lookup. A proper close path is wanted so callers return the same result as back navigation.

Right now VideoPlayerActivity finds its VideoPlayerFragment by the "video_player" tag through a call named `E` on the support fragment manager. That name is unclear, so I replace it with `findFragmentByTag` in both places: the back handling that reads the viewed flag and list position, and the creation path that reuses an existing fragment after recreation. The behaviour should stay the same. A null fragment still falls back to false and -1. The same cleanup is happening in WatchLiveActivity.

For closing, the only exit that builds the proper result is `onBackPressedAction`. I could call `finish()` from outside, but that would drop the viewed flag and the position. So I expose a small public `CloseHandler` whose `close()` simply calls `onBackPressedAction`, and hold one instance in a field. A test should check that `close()` sets the same result as back. It should cover both the case where the fragment is present and the null-fragment case, where the result is false with position -1.